The horoscope source classes are cluttered with needless ceremony. Some variables exist only to be used once, as with the split delimiters for ratings and texts. One StringBuilder wraps a string only to turn it straight back into a string. Builders are seeded with an empty string literal. Each get* method declares a Thread local just to call start on it on the next line. This noise makes the parsing and threading code harder to read and review. I want these spots written plainly, with the same behaviour as before: the same parsing results, the same threads started and the same callbacks fired.

In HoroscopeComSource the ratings parser puts "<h3>" into ratingsString and the text parser puts "<p>" into textString. Each local is used in exactly one split call and never again. Passing the literal straight to split keeps the same regex argument and the same result. The comment about pieces before the first heading and slot offsets still holds, because the split itself does not change.

In the paragraph loader, the html string comes from new StringBuilder(elements.toString()).toString(). That is a detour: the builder only copies the string and hands back an equal one. Calling elements.toString() directly gives the same content. The split on "</p>" and the loop that stops one short of the end then see the same array as before. Likewise, new StringBuilder("") and new StringBuilder() both start empty. Even the initial capacity is the same, 16 in both cases, so the appended output is identical.

The thread launchers in getCompatibility, getMonthly, getGeneralTraits, getMainFacts, getToday, getTodayRatings, getTomorrow, getWeekly and getYearly all follow one pattern: a local Thread t, then t.start(). The reference is never stored, joined or interrupted. Chaining start onto the constructor keeps the same semantics: one new thread per call, running the same lambda.

I considered a wider rework, such as a shared executor or a helper that wraps the load* calls. The code suggests this, because every method has the same shape. But it would change threading behaviour, possibly thread reuse and ordering, and it is no longer a pure cleanup. I keep to plain inlining so that the change reads as obviously behaviour-neutral.

RomanianHoroscopeSource has the same pattern of empty-literal builders and throwaway Thread locals, so I apply the same edits there for consistency. The same goes for small spots elsewhere:
- the redundant parentheses around new Handler in CompatibilityFragment.onError
- the single-use LinearLayoutManager local in SignFactsActivity
- the instance-initializer block for fragmentStack in MainActivity, which becomes a field initializer
- the view local in SignHoroscopeFragment.onCreateView

In that last case the method must return rootView once the local is gone, since rootView now holds the inflated view.

Edge cases are few. The null and length checks after each split stay as they are. In getCompatibility the lambda body is untouched, including its logging and callback path; only the start call moves. Tests should pin down that the ratings and text parsers give the same arrays and slot fills for sample HTML. They should also check that the paragraph loader produces the same joined output, and that each get* method still invokes its callback once from a background thread. A check that onCreateView returns the inflated layout would also catch a missed return change.